The additional content schedule screen no longer builds. Its calls to the shared dialogs, the clock picker, the date-and-time drop-downs, the text input fields and the schedule import/export helpers use argument names those components don't accept. Please bring the screen back in line so it compiles and behaves as before. Importing a schedule should still ask for confirmation and list items sorted by time. Exporting should still report errors. The start and end pickers should still open the clock in hour or minute mode. The title and location fields should be single-line and the description multi-line.

Right now the screen calls shared components with a vocabulary they don't speak. The import warning uses `onConfirm` on `OkCancelDialog`, and the importer gets `onSuccessfulImport`. The clock is configured through `clockFormat`, `hour`, `minute`, `type`, `defaultPadding` and `onTimeSelected`. The text fields take `isRequired` and `onChange`. Both `DateRangeDropDowns` calls use `headerText`, `dateRange`, `selectedDate`, `onDateSelected`, `onSelectHour` and `onSelectMinute`. `EditClockType.Start` and `EditClockType.End` are built with `type =`. None of these match the declarations, so the file fails to compile. The neighbouring editors are being realigned the same way, which tells me the components' names are the ones to trust, not the call sites.

I could rename the component parameters to match this screen instead. But those components are shared with other editors, and those editors are being moved to names like `onTextChanged`. Bending the shared APIs would just move the breakage elsewhere. So I fix this screen's call sites and leave the declarations alone.

Most of the mapping is mechanical: `onOk`, `onSuccess`, `timeFormat`, `initHour`/`initMinute`, `editClockType`, `defaultMargin`, `onTimeSet`, `dayPrefix`, `validDateList`, `date`, `hourSelected`/`minuteSelected`, `dateSelected`, and `selection` on the clock types. A few need care because their meaning changes, not just their name.

`isRequired` is not a rename of `isMultiLine`. I have to choose each value on purpose. Title and location become single-line, and the description becomes multi-line. That flips the boolean compared with the old description call.

The other tricky ones follow the same pattern. `disableInitialAnimation = false` becomes `enabled = true` on the clock; I need to confirm in the component that `enabled` really is the flag for the clock's interaction or animation. `isForChallengeDate = false` becomes `isDisabled = false`, so the drop-downs stay editable. The clock's scope argument is the `BoxWithConstraintsScope` already held here, passed as `boxWithConstraintsScope`. The exporter evidently needs an `onSuccess` callback. Nothing on this screen reacts to a successful export, so an empty lambda keeps today's behaviour.

For the import success callback, I'll name the parameter `importedItems`. The body currently sorts `it` while the `compareBy` selectors also use `it`. That shadowing works but is easy to misread. Sorting stays by `startTime` first, then `endTime`, plus whatever further keys are already there.

The `when (isShowClockActual)` branches in `onTimeSet` keep writing only the time part, so the date picked in the drop-down is preserved. I should check that the lambda's `hour, minute` order matches the new callback's signature. Other files still need updating, and their compile state will tell me if I missed something.

The first check is that the project compiles. Beyond that, a UI test should confirm a few things:
- Confirming the import dialog replaces the page's scheduled items with the imported list, sorted by start then end time.
- A failed export still logs and shows the error.
- Tapping the hour or minute of the start and end rows opens the clock in the matching `EditClockSelectionMode` for the right `EditClockType`, and setting a time leaves the chosen date alone.
- The title and location fields reject newlines while the description accepts them, which pins down the `isMultiLine` choices.